Running /mutechat from the server console fails, because the command assumes the sender is a player. The mute or unmute broadcast never happens. Console operators and scripts should be able to toggle chat mute the same way players do. The broadcast should still go out, and placeholders should be filled in only where a player is available.

When a sender with permission runs the command, MuteChat either clears plugin.mutechat (to unmute) or adds every online player to it (to mute). It then broadcasts "messages.chatmuted-off" or "messages.chatmuted" through PlaceholderAPI.setPlaceholders. It hard-casts sender to OfflinePlayer for that call, so a console sender throws a ClassCastException. In the mute case, the list is already filled before the exception, so the chat is probably muted anyway but nobody is told. I'll pass the sender only if it is an OfflinePlayer and null otherwise. PlaceholderAPI accepts a null player and leaves player placeholders such as %player_name% as they are.

The ClearChat and StaffChat classes use the same cast, so I'm fixing them the same way. A test should dispatch "mutechat" from the console, check that Bob receives the muted message with %player_name% still literal, and check that his next chat line is blocked with the "chat is muted" reply.